Playing audio samples from several threads at once can corrupt the process-wide table that maps local sample ids to buffer ids. Also, a finished sample is sometimes not rewound, so the next play does not start from the beginning. Both should work reliably.

The static uniqueIds map is shared by every PlaySampleThread, and its own comment admits it has no synchronization. Because each of these is a separate Thread, concurrent plays can read and write the map at the same time. A plain HashMap can then lose entries or end up inconsistent, and a local id would stop keeping one buffer id. The smallest fix is a ConcurrentHashMap behind the same Map interface. I prefer it to synchronizing every access site, which would touch more code. I still need to check whether any access does a check-then-put. If so, it should probably become computeIfAbsent, because swapping the map type alone does not make a compound operation atomic. I'll update the comment to match.

The rewind check compares audio.getPlayPosition() against audio.getAudio().size(). At that point the local count is probably the real measure of how far playback got, and the stored position may not match it. I'll compare count instead, so the sample resets to 0 whenever playback reached the end. A test should play a sample to completion and assert that its play position is 0. A second test should play the same local id from several threads and assert that it always maps to one buffer id.